The ResourceEncoder interface is written against unclear local types (d_2, c_2, v_2), so it cannot be used with Glide's real encoder API. It should extend Glide's own Encoder over Glide's Resource, and its strategy method should return Glide's EncodeStrategy. That way our encoders plug into Glide directly.

Right now ResourceEncoder<T> extends d_2<v_2<T>>, and its getEncodeStrategy(Options) returns c_2. These names are unclear, and the other interfaces in this package are moving to Glide's types. ResourceDecoder's decode already needs to return Resource<Z>. Transformation2 needs to extend Glide's Transformation and take Resource<T>. Options is becoming a Key built from Option. If the encoder keeps the old types, it won't line up with anything that passes it a Glide Resource or asks it for a Glide EncodeStrategy. So I'm switching its supertype to Encoder<Resource<T>> and its return type to EncodeStrategy, imported from com.bumptech.glide.load and com.bumptech.glide.load.engine. I'm also updating the Javadoc to say Encoder.

I'm keeping the method's shape as it is: it still returns @NonNull and still takes our own Options. The change is only to types. Every class that implements ResourceEncoder still needs a look. Each one has to implement the encode method that Glide's Encoder declares, instead of whatever d_2 required. Each one also has to return EncodeStrategy values rather than c_2 values. A test should check two things. First, that a concrete encoder compiles as an Encoder<Resource<T>>. Second, that it returns the expected EncodeStrategy for a given set of Options.